Several anonymous listener implementations give their callback parameters vague names. The bottom-sheet option callbacks call the dialog `v`, which reads like a View. A long-click handler uses `i` and `l`. Readers have to guess what these arguments are. The parameters should carry descriptive names across the activities, with no change in behavior.

Each anonymous `MenuOptionsAdapter.OnOptionClickedListener` in the signature settings screen overrides `onOptionClicked(BottomSheetDialog v, int actionStringID)`. The same `v` appears in the energy profile and home activities. In the settings screen, one handler calls `alert.dismiss()` and ignores the passed dialog, and the logo menu handler switches on `actionStringID`. The name `v` is a habit carried over from `View` click listeners, and it hides that the argument is the dialog. Likewise, HomeActivity's `onItemLongClick` names its position and id arguments `i` and `l`.

I'll rename to `dialog`, `position` and `id`. That follows Android's own naming and leaves signatures, types and bodies alone. None of these bodies read the renamed parameters, so nothing else needs to change. I'll search the remaining implementations of `OnOptionClickedListener` so every override is renamed consistently. This is a pure rename, so there is no new behavior for a test to pin down. A successful compile and the existing menu flows behaving the same are enough.